Whenever the main screen's version check finds a newer release, it subscribes the activity to download progress, even if the user never chooses to download. Repeated checks or dismissed dialogs leave stray subscriptions. The screen should only follow download progress once the user actually starts the update.

Right now, when the version-check response arrives and the server's code is greater than AppUtils.getVersionCode, Main2Activity calls UpdateDownloader.getInstance(...).addListener(downloadListener) and then shows updateDialog. The listener is attached on the singleton before the user decides anything. If they dismiss the dialog, the activity is still attached with nothing to receive. Each extra check that finds an update adds another listener, which probably means duplicate progress callbacks once a download starts. Those callbacks can also arrive for a download begun elsewhere, for example from settings.

I'll attach the listener in the dialog's click handler, in the which == -2 branch, just before downloadApk(updateUrl). That ties the subscription to the user's choice. Keeping the call at check time behind a guard would still subscribe users who never download. Two things still need a look: whether UpdateDownloader dedupes listeners, since pressing the button twice would add the listener twice, and whether the listener is ever removed when the activity is destroyed. A test should show that progress is reported only after the download button is pressed, not when the dialog is merely shown.